The options screen's code has misleading names. The font scale factor is stored in a field called `lineWidth`, though it has nothing to do with line width. It is passed to `setScale` for the option labels, the pressed-label overlay and the title. The frame callbacks `update` and `present` take a parameter called `arg0`, which says nothing about what it holds. Anyone reading the drawing code has to work out what each value means. The wanted outcome is names that say what the values are, with rendering and behaviour exactly as they are today. The sibling menu screens should be tidied the same way so all screens read alike.

In OptionsScreen, the field `lineWidth` (0.3f) sits right under a comment that says "font scale", and that is the only way it is used. It is passed to `GameAssets.fontBold.setScale` in four places. The first is before the dark labels are drawn. The second is in the child-lock branch, where the record voice label is drawn in gray. The third is before the pressed labels are drawn in red. The fourth is for the title, as `lineWidth + 0.08f`. The name suggests a stroke width, so a reader could think it controls something other than text size. `update(float arg0)` and `present(float arg0)` also hide the fact that the value is the frame's delta time.

I'm keeping this a pure rename: `lineWidth` becomes `textScale`, and `arg0` becomes `deltaTime` in both overrides. I thought about dropping the field and using the literal 0.3f inline, or adding a separate title-scale constant. A named field keeps the one value the labels share, and the comment about the title being 0.08 larger still reads correctly against `textScale + 0.08f`. Renaming leaves the numbers and the drawing order as they are. The `deltaTime` parameter doesn't appear to be read in either method, so renaming it is only a change of signature name and can't change behaviour.

RangeMenuScreen has the same `lineWidth` field, used for its dark labels, its red pressed labels and its title but with no gray child-lock label, and an `arg0` in `present`. I'll rename it the same way, so that its title expression becomes `textScale + 0.04f`. QuestionScreen uses prefixed names: `m_game`, `m_camera`, `a_game`, `a_problemIndex`, `a_title`, `a_deltaTime` and `gL`. Renaming those needs `this.` where a constructor or `load` parameter now shadows a field. Its `update` already calls `game.getInput()`, which probably resolves to the inherited field. The new field `game` will shadow that, so I need to check the type still offers `getInput`. It should, since `KidsMathGame` is probably a subclass. I still need to search the rest of the project for any other reference to `lineWidth` before removing it.

There is no behaviour to test here, so the check is that the project compiles and the screens look unchanged. The option labels should draw at scale 0.3, the options title at 0.38 and the range title at 0.34. The red pressed labels and the gray child-lock label should stay at the same positions.